Two Robolectric fragment tests, the UserFragmentTest case that handles an open order with photos and the TaskDetailFragmentTest case that stores a handled task, each repeat the same setup. They grant camera and storage permissions, prepare a temporary photo for the picker, and then drive the multi-image picker activity by hand and feed its result back. This copied code clutters the tests and hides what they are about. The photo setup and the pick step should each be written once, in the shared test helpers, so the tests read as user steps.

Both tests start by calling grantPermissions on the shadow application for CAMERA and WRITE_EXTERNAL_STORAGE. They then write 64 bytes to a temp .png and put its path in the "multiimage.files" system property, which is the setting the picker reads. After clicking get_image, each takes nextStartedActivityForResult from the activity's shadow and builds a MultiImageSelectorActivity from that intent. It hands the picked activity's resultIntent back with receiveResult and RESULT_OK. Apart from surrounding steps, the two copies match line for line.

I'll move these into the helper file that already holds openTasksNearMe and openOverHome, in the same package. One function, holdAPhoto, sets up the permissions and the photo. A second, pickPhotos(activity), finishes the pending picker launch. I keep them as two functions rather than one because the photo setup has to happen before the shell is built, while the pick happens only after the get_image click. The helper file gains the Manifest, Activity, MultiImageSelectorActivity and File imports. The two test files drop the imports they no longer use, after I check each one for other uses; RuntimeEnvironment probably remains in UserFragmentTest. Behaviour should not change, so the existing tests are the check.

Separately, OrderFragmentTest waits for ShadowDialog.getLatestDialog() to be non-null after clicking tv_event. That can pass on the update dialog HomeActivity may show in the meantime, and then the cast to AlertDialog is wrong. I'll wait for the latest dialog to be an AlertDialog instead, and add a comment saying why.